When the button text is set through the confirm-only, confirm or cancel listener setters before the dialog is shown, the buttons do not show the text I passed. Button labels set through these setters should show reliably whether they are called before or after the dialog is displayed.

The views textOk, textCancel and textConfirmOnly are nullable. They are probably only inflated when the dialog is created, so the safe calls in setConfirmOnlyListener, setConfirmListener and setCancelListener do nothing if they run before show(). The dialog already keeps strOk and strCancel fields, which the creation path probably applies to the buttons. These setters never update those fields, so an early call loses its text and the defaults appear instead. The simplest fix is to record the text in strOk or strCancel inside each setter, as well as writing it to the view when the view exists. I prefer that to deferring the whole setter call, because the stored field is the mechanism the class already seems to use.

For the confirm-only case I still need to check whether the creation code reads strOk for textConfirmOnly. I also need to check whether click listeners passed before creation are kept. A test should set each label before show() and assert the shown text, and repeat this after show().